The screen that lists one famous city per country for a chosen type is broken. Its grid layout manager is built without a context, which does not compile. The title text is set from the background coroutine instead of the main thread. The coroutine also calls start on itself partway through its own work. I want the screen to build, set its title and grid safely on the UI thread, and keep the back arrow working like the system back button, ads included, in line with the app's other screens.

Right now the coroutine body reads the famous entries for `type` through `FillingStreetViews().getByName` and de-duplicates them by `countries` into `array`. It then calls `coroutine!!.start()` and writes `binding!!.cityName.text` before it switches to `Dispatchers.Main`. Starting the coroutine from inside its own body has no use that I can see, so I drop the call. The title write touches a view, so I move it into the `withContext(Dispatchers.Main)` block, where the adapter and layout manager are already set. `GridLayoutManager(2)` does not match any constructor, because the span-count constructor needs a context first. I pass `this@StreetViewAllCity` with span 2. The same fix is needed in AllFamousPlaces and in the webcam screen, and the webcam screen also uses `webcamAdapter.filter` in place of `getFilter()`.

For the back arrow, the other screens are moving away from inline lambdas. They use shared click listener classes that take the activity and an integer, backed by a static `onBackClick` (or `handleBackClick` in CityListActivity) in each activity's companion. I follow that pattern with `WeatherClickDispatcher(this, 4)` and a `@JvmStatic onBackClick(activity, view)` that calls `activity.onBackPressed()`. The existing comment asks the arrow to take the same path as the system back button, and this keeps that. I still need to confirm that index 4 in `WeatherClickDispatcher` really routes to `StreetViewAllCity.onBackClick`, since the indices belong to that class and differ per listener. The file also needs `android.view.View` imported for the companion signature, if it is not already.

A test should check that opening the screen for a given type shows that type as the title and a two-column grid holding one entry per country. It should also check that tapping the back arrow behaves exactly like pressing the system back key.